The password-strength branch of MultiFunction's default case is hard to read. It maps a (password, strength) pair to a level, a label and a colour. Its locals carry meaningless names such as var3, v2, v3 and v13, so a reader has to trace every use to learn that one is the input pair, one is the application, one is a string resource id and one is the final label text. I want this branch to read clearly so it can be reviewed and maintained with confidence. Its behaviour must stay exactly as it is today.

In the default branch, p0 is cast to a Pair. The password and the PasswordStrength come out of it, and the Application comes from TorrezaApplication.getInstance2(). The branch then builds a Triple. A blank password gives level 0, the strength prefix followed by " -", and a null colour. Any other password gets a level from a switch on strength, a label built by appending a per-strength string resource to the prefix, and a colour from a second switch. Each switch throws NoWhenBranchMatchedException on an unexpected ordinal.

The only problem is naming. The pair is var3, the application is v2, the resource id is v3 and the built label is v13. The names v2 and v3 are especially confusing, since one holds a Context and the other an int, yet the names imply nothing. I'll rename them to input, application, labelRes and label. The label name is already used inside the blank-password block, but that declaration is scoped to the if-branch, so redeclaring label in the else block is legal Java and mirrors the intent in both branches. Before settling on label I still want to check that nothing else called label is in scope around this switch.

I'm deliberately not restructuring anything here. I'm not merging the three ordinal switches into a single lookup or pulling the code into a helper, even though the repeated switches invite it. Every switch keeps its exact cases and its throw in the default, so the mapping from ordinal to level, resource and colour stays the same. The renames are purely local, so no other code has to change.

For verification, the behaviour a test should pin down is the Triple output. A blank or whitespace-only password should give 0.0F, the prefix plus " -", and null, regardless of strength. For each of the five strengths, the label should be the prefix, a space and the matching resource text, with the same level and colour as before. A quick build should confirm there are no shadowing errors from the reused name.